Only the lift jobs test clears the static screen that BleBroadcast holds. Other job tests also run as if in a new process, and they can inherit a screen left over from an earlier test, which makes their results depend on test order. Every job test should start with BleBroadcast cleared.

Right now the @Before method in LiftJobsTest uses reflection to null BleBroadcast's private static "broadcast" field, then calls BleDevice.powerOn(). The comment says BleBroadcast keeps the first screen it is given in that static field, and a new process starts without it. Other tests that extend JobTest probably also exercise BleBroadcast, so they can keep a screen from a previous test and behave as if the process had never restarted. The reset belongs to the shared setup rather than to one subclass.

I'll move the reflection reset and its comment into JobTest.startBackend(), after the backend starts and the guide flag is set. LiftJobsTest's setup then only powers Bluetooth on, so I'll rename it bluetoothOn, drop its throws clause, and remove the imports for BleBroadcast and Field. One thing to keep in mind is the order of JUnit 4 @Before methods: superclass methods run before subclass ones, so the reset still happens before powerOn. A test should confirm that a job test run after another one starts with no stored screen.